Some code outside FriendsGoodMaterialFragment needs to work with its internal state: its list adapter, its paging counter, its presenter and its host activity. Today none of these can be reached from outside the class. That blocks moving list-loading and callback handling out of the fragment. The same kind of access is wanted on the sibling list fragments, so that every list screen exposes its state in one consistent way.

Right now FriendsGoodMaterialFragment holds `adapter` and `page` as instance fields. It reaches its presenter through `getPresenter()` and its activity through `getActivity()`, and only code inside the class touches them. I want code that probably lives in other classes to drive paging and adapter updates for this fragment. So I'm adding public static accessors that take the fragment as an explicit `target` parameter. I'm not widening field visibility or adding instance getters, because the sibling fragments (FriendsSingleFragment, FoldListFragment, ShippingListFragment and others) get the same static helper shape. One convention keeps callers uniform.

For FriendsGoodMaterialFragment I'll write `getAdapter`, `getPage`, `setPage`, `nextPage` (which increments `page`), several presenter getters and two host-activity getters. These mirror FriendsSingleFragment name for name. The duplicate presenter and activity variants are redundant, and I'm keeping them only to match the sibling's names. `getHostActivity` can return null while the fragment is detached, so callers must check for that. A test should confirm that `nextPage` increments the same `page` that `getPage` reads and `setPage` writes, and that `getAdapter` returns the fragment's own adapter.